The red packet detail dialog's window-sizing code is harder to read than it needs to be. It uses a one-letter name for the display metrics and a redundant int cast on an expression that is already an int. Tidy it to match the cleanup going into the other dialogs, with no change in behaviour.

In RyRedPacketDetailDialog the window setup reads the DisplayMetrics into a variable called m. In landscape it sets lp.width to (int) (m.widthPixels / 3 * 2). widthPixels is an int, so the division and multiplication already stay in integer arithmetic and the cast does nothing. The single-letter name also makes the sizing logic harder to scan. RyHalfScreenWebDialog is getting the same treatment for its height and width math, so I want this dialog to read the same way.

I'll rename m to metrics and drop the cast. The order of operations stays as it is: dividing by 3 before multiplying by 2 truncates slightly differently than multiplying first. Changing that would alter the computed width, which is not the goal. The portrait branch and the MATCH_PARENT height stay untouched. There is nothing new to test. A check only needs to confirm that the landscape width is still widthPixels / 3 * 2 in integer math.